The generated edit-address component calls the Dagger runtime through names whose meaning is unclear: Preconditions.b, Preconditions.e and dagger.internal.d_2.b. These names are not the runtime's documented entry points, so the component should be built against the standard Dagger library instead. The Login, Favor, Coupon and UserMain components have the same problem. It matters because the dependency graph has to build cleanly, and readers should be able to see the scoping and null checks at a glance.

Today the EditAddressComponentBuilder methods module and appComponent guard their argument with Preconditions.b. The EditAddressAppComponentProvider returns appComponent.appContext() through Preconditions.e. The initialize method wraps each factory in dagger.internal.d_2.b: the model, the contract model, the view and the presenter. From how they are used, these are probably the builder null check, the null check on a value a component returns, and the per-component memoizing provider. The names say none of this, and they are not what the Dagger runtime exposes. I will map them onto checkNotNull, checkNotNullFromComponent and DoubleCheck.provider.

I could instead add a small shim class named d_2 with a b method, plus matching aliases on Preconditions. That would hide the mismatch and add a second path that has to track the real library, so I will not do it. The wiring itself stays the same. The view provider still depends only on moduleParam and not on the model chain, the presenter still takes modelContractProvider and viewProvider, and the existing comment stays accurate. The same rename has to go into DaggerLoginComponent, DaggerFavorComponent, DaggerCouponComponent and DaggerUserMainComponent. Any other generated components that use these short names probably need the same check.

A test should build the component and request the presenter twice, expecting the same instance each time, which shows DoubleCheck scoping. Passing null to module() or appComponent() should throw. An AppComponent whose appContext() returns null should make the provider fail when get is called, not hand back null.